EssentialsSupport's player lookup can only be called from outside with a Player as the viewer. Console and other command senders cannot resolve an online player by name. Callers also go through a thin public wrapper around a private method that does the same thing. Any CommandSender should be able to look up a visible player directly.

Right now the public find(Player viewer, String name) only forwards to a private lookup(CommandSender, String). The private method is the real implementation. It lowercases the name with Locale.ROOT, filters the online players through canSee(viewer, player), and picks the exact name, or else the shortest name that starts with it. The other-player resolution path also calls lookup directly with its CommandSender. So the narrower public signature is the only thing keeping non-player senders out. The private method already accepts a CommandSender, so I can fold the two into one public find(CommandSender, String) rather than add a second overload.

The internal call then goes through find. Existing callers that pass a Player still compile, since Player is a CommandSender. canSee has to handle a non-player viewer; I should check what it does for the console. A test should pin down exact-match priority, the shortest-prefix choice, hidden players being excluded, and a console sender resolving a visible player.